The request detail sheet's description for cash collection is built from a generic title text, not the proper cash-collection wording, so users may not see a clear arrival-date message. It should use the top-up theme's cash-collection text, with the request's info section rendered consistently with the request list.

Right now RequestDetailSheet builds its description with String.format, using LocalTypography.current.title.text as the format string, where LocalTypography is app.platform's. The formatted arrival date from createdAt fills the placeholder, and an unparseable date becomes an empty string. A generic title text is the wrong source for this sentence and probably has no placeholder meant for the date. The top-up theme holder is the right owner of this wording, so I read requestDetailSheet.cashCollectionText from TopUpThemeHolder.defaultTheme. I import it under the existing LocalTypography alias, and likewise requestlist.RequestStatusChip as RequestInfoSection, so call sites in the file stay unchanged and nothing else in the sheet needs rewriting.

I still need to confirm that defaultTheme exposes a current accessor with requestDetailSheet.cashCollectionText. I also need to check that the text carries exactly one placeholder for the date, and that RequestStatusChip accepts the arguments the sheet passes to RequestInfoSection. A test should pin down that the description shows the cash-collection text with the formatted date filled in, and an empty substitution when createdAt cannot be parsed.